Project thumbnails in the project list are requested from the session's base URL, but catalog images are probably served from a separate picture host. The thumbnails likely fall back to the placeholder instead of showing the real image. Project, course and lecture images across the adapters should load from the picture address.

Today onBindViewHolder in ProjectListAdapter builds the thumbnail URL by joining UserSession.getBaseUrl() with the project's getCatalogImg(). It hands that to Glide with R.mipmap.project_place as both placeholder and error image. Catalog image paths are relative, but they probably belong to the picture host rather than the API base. If so, every request misses and the row only ever shows the placeholder. The fix is to prefix the path with UserSession.getPicUrl() and keep the Glide chain, the title binding and the click handling as they are.

The same prefixing happens in ProjectAdapter, CourseAdapter, HomeCourseAdapter and ProgressCourseAdapter for catalog and lecture images, so those switch to getPicUrl() too. That keeps every list using one image host. I'll also grep the rest of the project for remaining getBaseUrl() image joins and check that getPicUrl() is set whenever the session is. A test should confirm the Glide load URL is the picture URL plus the relative catalog path.